The presenters build their request chains through single-letter calls such as `a`, `b` and `k`, whose meaning is unclear. They should use the ordinary RxJava operator names so the chains read plainly and work against the library's public API. Scheduling, consumers and error handling must stay the same.

In ShipmentPresenter, both the delete-by-key load and addShipments take the repository observable and pass `RxSchedulers.applySchedulers()` to `a`. They then hand a success consumer and an error handler to `b`, and the result goes to `addDisposable`. From how they are used, `a` probably means compose and `b` probably means two-argument subscribe. They likely exist only because something else wraps or aliases the RxJava types, and that still needs a look. I'd rather switch every call site to `compose` and `subscribe` than keep adding shims around the unclear names. The same pattern runs through many presenters, so the whole set moves together.

One case needs care: MaterialPresenter uses `k` with a single consumer, which becomes one-argument `subscribe`. Each call site keeps its consumer pairing. For example, load failures still go to IgnoreErrorHandler, so the view gets no callback, while add failures go to ShipmentAddErrorHandler. Tests should check that success and error reach the right handlers and that each disposable is still registered.